LocationCallbackAdapter and the location notifiers depend on an opaque holder type with unclear method names for delivering location results and availability to a LocationCallback. This makes the code hard to read and maintain. They should use the public Play Services listener-holder API with readable names.

Today LocationCallbackAdapter extends zzaz and keeps a listener holder of type d.l.b.d.e.j.l.k_2<LocationCallback>. When zzd receives a LocationResult, it calls b on that holder with a fresh LocationResultNotifier. zze does the same with a LocationAvailabilityNotifier. A new notifier per call means each delivery carries its own payload, and I keep that. The notifiers implement k_2.b_2 with methods a and b, and none of these names say what they do. I'll switch the field and the constructor parameter to ListenerHolder<LocationCallback> and call notifyListener instead of b.

This change has to land together with the notifier classes. LocationResultNotifier and LocationAvailabilityNotifier must implement ListenerHolder.Notifier, with a becoming notifyListener and b becoming onNotifyListenerFailed. Otherwise the adapter will not compile. Whoever constructs this adapter probably passes the old holder type too, so those call sites need a look. A test should check that zzd and zze each reach onLocationResult or onLocationAvailability with the exact object they were passed.